When the StartApp host launches activities under Robolectric, any screen that plays a video (such as the video splash) gets no media info from the shadow media player. Playback never progresses normally, so the content that appears after the video cannot be reached or clicked through. The host should let such screens play a short video.

StartApp builds an intent from the "start" class name and walks up to five pages. It reads a "click" system property to drive each screen. Robolectric's ShadowMediaPlayer needs media info for a data source. Without a provider, a player started by a screen such as VideoSplashActivity probably does not reach a normal playing state, so whatever waits for completion never runs. The new VideoSplashTest sets a provider returning MediaInfo(3000, 0) in its setUp. I want the host to behave the same way so pages driven through it match the test.

I set a global provider once, before the page loop, that returns a 3000 ms MediaInfo with no preparation delay for any source. It is global rather than keyed to specific sources because the host does not know which screens will load video. The cost is that every video in every page behaves as a 3-second clip, so I note that in a comment. Error paths are left to the dedicated test, which schedules errors on its own MediaInfo.